The about-us screen's code is hard to read. The share routine uses raw numeric intent flags, which hide which flags are meant. It also uses vague local names for the input stream, buffer, caught exception and provider authority, and a local that just aliases the activity. The ad dialog's text view has an unclear name, and the close button's listener is wrapped more than needed. I want this code tidied so a maintainer can follow it at a glance. Nothing the user sees should change: the dialog, closing, copying the share image and the share intent must behave exactly as now.

Today `Sharemore` builds the share file path from `KTUtilsELY.GetData` plus the `share_lucky_winer` string. If the file is missing, it copies the raw resource into it in chunks of up to 1024 bytes. On any throwable it logs, deletes the partial file and returns. Then it builds an `ACTION_SEND` intent, attaches a FileProvider URI using the package name plus ".provider", and adds subject and text extras. The code works, but it reads poorly. `applicationContext` is just `this`. The stream is called `openRawResource` and the buffer `bArr`. The read length is a literal 1024 repeated next to the buffer's size. The output stream reopens the path through `File(strFName)` even though `file` already holds it. The flags are given as 524288 and 1.

The numbers are the least readable part. 524288 is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` and 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so I can swap in those constants without changing any value. The existing comment already notes that the later `flags` assignment replaces whatever `addFlags` set. I only reword that comment to name the constant. Whether that overwrite is what the share should do is a separate question that probably deserves its own look. This pass must stay behaviour-preserving, so I neither reorder nor drop either call here.

Several other choices I considered also need to stay equivalent. Reading into `buffer` with `buffer.size` instead of the literal keeps the length at 1024, because the array is created with that size. Passing `file` to `FileOutputStream` instead of building a new `File(strFName)` points at the same path, since `file` is built from `strFName` a few lines earlier. That also makes the "same path to check, write and share" comment more obviously true. Inside an Activity, `getString(...)` gives the same result as `this.getResources().getString(...)`, so the subject and text extras keep the same content. Using `this` directly for `GetData` and `getUriForFile` is the same object the alias held. The `catch` variable becomes `e`, the authority local becomes `authority`, and the stream becomes `inputStream`. These are pure renames.

Outside `Sharemore`, the ad dialog's text view `adtextkk` becomes `adText`. Its only use is in `setNativeSuccess`, where it is hidden once an ad loads, so I rename both places together. In `setData`, the close button's `View.OnClickListener { finish() }` collapses to a trailing lambda. Kotlin's SAM conversion produces the same listener.

Edge cases stay as they are. If `read` returns fewer than 1024 bytes on the last chunk, only `read` bytes are written. On a throwable the partial file is still deleted before returning, and `finally` still closes the input stream and, if it was opened, the output stream. If the authority does not match a declared provider, `getUriForFile` still throws as the comment describes. No other file needs to change, because no resource IDs, string names or public members are touched.

A test should pin down that behaviour is unchanged. On a fresh run, the file at the computed path should exist after sharing, and its bytes should match the `share_lucky_winer` raw resource exactly, including a final partial chunk. The outgoing intent's flags should equal `FLAG_GRANT_READ_URI_PERMISSION`. Its stream extra should be a URI from the package's ".provider" authority, and its subject and text extras should match the current strings. A second share should reuse the existing file rather than copy it again.